The playback analytics listener is meant to pass the video player's format changes, bandwidth estimates and decoder start-up to the service's diagnostics, but its handlers for these three events do not correspond to media3's AnalyticsListener callbacks. Those observations never reach diagnostics. Attached to an ExoPlayer, the listener should report all of them, just as dropped frames are already reported.

Today PlaybackAnalyticsListener overrides three methods with the unclear names J, o and u. Their parameter lists match media3 callbacks: J takes an EventTime, a Format and a nullable DecoderReuseEvaluation; o takes an EventTime, an Int and two Longs; u takes an EventTime, a decoder name and a duration. Because the names are not the ones media3 declares, they cannot be the callbacks the player invokes. The bodies are already correct. Each one posts an i_2 format update, a PlayerMetricsUpdate or a DecoderInitializedUpdate through owner.notifyObserver and throws UninitializedPropertyAccessException if observationRef is still empty. So the fix is to rename the three methods to onVideoInputFormatChanged, onBandwidthEstimate and onVideoDecoderInitialized and leave the bodies and the dropped-frames handler alone. I am not changing what the updates carry.

I still need to confirm against the media3 version in use that each signature resolves as an override. onVideoDecoderInitialized probably also exists in a form with an extra timestamp argument, and the three-argument form may be deprecated. I also need to check that the argument order for onBandwidthEstimate (load time, bytes, bitrate) matches what PlayerMetricsUpdate expects from first and second. A test should attach the listener to a player, or call it with a test EventTime, and confirm that each event produces the matching update. One example is a "decoder" diagnostic that carries the decoder name and the duration.